The estate detail screens implement a view interface whose callbacks are called showText and clearText. In practice one opens the dialer with a phone number and the other shows a "please log in" dialog. The misleading names make the presenter and handlers hard to read. The callbacks should be renamed to say what they actually do, with no change in behavior.

Right now DetailedNewEstateActivity and DetailedOtherEstateActivity implement StringView through NewDataView and OtherDataView. The showText override builds an ACTION_DIAL intent with a "tel:" URI and the new-task flag. The clearText override shows the confirm dialog that asks the user to log in. EstatePresenter3 calls clearText when UserDataUtil.loginStatus is false, and PhoneNumberHandler calls showText with the fetched phone number. Nothing reads or clears text, so each call site lies about what it does.

I'll add a dedicated view interface that has dialPhoneNumber, taking a non-null String, and showLoginPrompt. NewDataView and OtherDataView will extend it instead of StringView. I'd rather do that than rename inside StringView, since the generic name may be used elsewhere; whether it can be deleted still needs a look. Both activities, the presenter's Holder type and PhoneNumberHandler all need the rename. The method bodies stay identical. A test should check that a logged-out checkLogin triggers the login prompt, and that a fetched number reaches dialPhoneNumber unchanged.